The attribute-reading code in the custom TextRefreshView reads several styleable entries by raw numeric index and then throws the results away. This is confusing dead code and risks confusion or misreads if the styleable order changes. Drop the unused reads so that only attributes the view actually applies are parsed.

In the constructor path that handles attributes, TextRefreshView obtains a TypedArray and reads refreshTextColor, refreshTextSize and refreshFocused through named R.styleable constants. Mixed in with these are three calls that use bare indices 2, 3 and 5 (a color, a boolean and an int defaulting to Gravity.CENTER). Their return values are never assigned, so they have no effect. The literal indices also give no hint which attribute they mean. I prefer deleting them over mapping them to named constants and wiring them up. Nothing consumes them today, and guessing what they were meant for would add behavior no one asked for.

With those calls gone, the Gravity import is unused and goes too. The named reads, the white-means-unset convention and the focus handling stay as they are. It's probably worth checking whether the styleable still declares attributes that the view no longer reads. A simple inflation test with color, size and focused set should still apply all three.